The auth callback for the H5 pages trusts too much of what comes in on the query string. It takes an `openid` parameter and uses it as the user's identity in place of the one the provider returns for the code. It also redirects to whatever `reurl` it is given, including other sites. The user's identity should come only from the provider's code. After sign-in, the user should only be sent back to pages of this site. Any other target should get an error page instead of a redirect.

Today `getCode` takes the `parkCode` and `loginWay` path variables plus `code`, `auth_code`, `openid` and `reurl`. It falls back to `auth_code` when `code` is blank and looks up the park. If `openid` is non-empty it stores that value as the unionId in `authInfo`. Otherwise it asks `loginService.getUnionId` with the code. Then it writes the auth info through `SessionUtils` and returns `"redirect:" + reurl` with no check at all. The identity should only ever come from the provider, so I will drop the `openid` parameter and always call `getUnionId`. That branch has no legitimate use if the provider is the source of truth.

For the target, I will compare `reurl` against this application's own root, built from the request with `ServletUriComponentsBuilder.fromContextPath(request).path("/")`. I use that rather than a configured base URL, so it follows the context path it is deployed under. Matching with a trailing slash means a host that only begins with our host name does not pass. A null or blank `reurl` also fails `StringUtils.startsWith`, so it gets the error too.

The check runs before the park lookup and the provider call, and it returns the `common_error` view with a `msg` attribute. Behind a proxy, the scheme and host the request reports may differ from what the browser used, so forwarded-header handling still needs a look.

Alongside this, the cookie-held auth info needs to become tamper-evident, and the preview page must stop planting a fake `authInfo`. A test should pin down three things:
- an appended `openid` does not become the unionId;
- a foreign `reurl` yields `common_error` with no redirect;
- the preview page leaves the user unauthenticated.